Info screens opened through the dispatcher cannot be reliably found again by their tag, and equipment details are labelled as a store check screen. This can confuse duplicate detection and back navigation between those two screens. Each info screen should be registered and identified under its own name, so that lookups and back stack entries match the screen that is actually shown.

Right now `addFragment` adds the fragment to `fragment_trade_outlet_container` without a tag and uses `tag` only as the back stack entry name, and only when `fromHistory` is false. The doc comment on `showPositionsFragment` points out this gap: that method tags the fragment itself. So anything that looks up a dispatcher-added fragment through the fragment manager by tag probably finds nothing, and screens opened from history leave no trace of their tag at all. On top of that, the `EQUIPMENT_ENTITY` case passes `StoreCheckInfoFragment`'s simple name. An equipment screen is therefore registered under the store check name, and the duplicate check probably mixes up the two.

I'll pass `tag` to `transaction.add` and give the equipment case `EquipmentDetailsFragment`'s own simple name. I'm keeping the tag in the `addFragment` call rather than having each fragment tag itself, because every caller already supplies it. The `showPositionsFragment` comment then needs to drop the tagging difference, since both paths now tag. The duplicate-check logic needs a look to confirm which lookup it uses. A test should open equipment details and then a store check and check that both appear. It should also check that a fragment opened from history can be found by its class name.